When parsing a Payload fails partway through, the partially built message is thrown away, so callers catching InvalidProtocolBufferException get nothing to inspect. Every parse failure should carry the partial message, so callers can recover or diagnose what was already read.

Right now PayloadParser wraps builder.mergeFromStream and handles three failure paths. It catches InvalidProtocolBufferException, converts UninitializedMessageException through e2.a(), and wraps any other IOException into a new InvalidProtocolBufferException that keeps the message and cause. Each path calls builder.build() and then discards the result before rethrowing. The build work runs, but its output never reaches the caller, so the partial Payload is lost.

The fix is to attach the built message to the exception with setUnfinishedMessage, which probably returns the exception, so each path becomes a single throw. I keep build() instead of some other way to snapshot, because the existing comment says PayloadBuilder.build runs no initialization check. That means it shouldn't throw again inside the catch block. A test should feed truncated or malformed input through each of the three paths and assert that getUnfinishedMessage returns a Payload holding the fields read before the failure.